The user profile class carries a pile of duplicate accessors. The user id, username, avatar, account details, gold, coin and balance history each have several getters or setters under different names that return or write the same field. Screens call whichever one they reach for first, so the same value is read through different names across the code, and it is hard to tell which method is meant to be used. I want one accessor per piece of profile data. Callers should use those, and the way profile values are shown and updated should not change.

Right now the profile has a canonical accessor for each field plus a cloud of aliases. getUserId duplicates the id getter that sits just above it, and both return info.getUserId(). getUserName, getLoginName, getAccountName and getReference all return info.getUsername(), just like getUsername. getAvatar and getAvatarPath mirror getAvatarUrl, and getAccountDetails mirrors getAccount. On the money side, getBalance and getGoldBalance shadow the gold getter, and getCoins, getChips and getBonus shadow getCoin. getBetHistory and getAmounts both hand back balanceHistory. The time-stamped setters have their own aliases: setBalance(Long, long), updateGold and applyGold forward to setGold(Long, long), and setChips, updateCoin, updateCoins and applyCoin forward to setCoin. Callers spread across these names. One table screen uses getBalance for the ticker, another uses getAccountDetails, and a third uses applyGold and applyCoin.

I plan to keep one name per concept: getId, getUsername, getDisplayName, getAvatarUrl, getAccount, getGold, getCoin, getBalanceHistory, getPoints, plus the time-aware setGold and setCoin. setBalance(long) also stays. Everything that only forwards goes. toString currently calls getUserId, so it has to switch to getId. Both read the same value, so the printed text stays identical. I prefer this to deprecating the aliases first. They are pure forwarders with no behaviour of their own, and deprecating them would just leave the same ambiguity in place for longer.

A few of the removed methods are not plain aliases, and I need to handle them deliberately. getFullName reads info.getFullName(), which is separate data from the username. Any caller should go through getPlayerData().getFullName() instead, and I need to search for uses. The single-argument setGold(Long) and setStake(Integer) write gold directly, with no timestamp check. setStake also turns an Integer into a Long, or into null. addGold and addCoin add a change to the held value, treating null as zero, and then go through the timed setter. getRank and setRank are the only access to rank, which toString still prints. I need to check who uses each of these. Callers of the untimed setters can move to setBalance(long) or to the timed setter, depending on what they need. Any caller of the add methods must do the null-as-zero sum itself before calling setGold or setCoin with the timestamp.

The timed setters keep their guard. A server update whose time is older than the value already held is ignored. Moving callers from applyGold and applyCoin to setGold and setCoin keeps that exactly, because the aliases only forwarded. Callers that currently rely on the untimed single-argument setGold would skip that guard either way, so switching them to setBalance(long) keeps their behaviour the same for non-null values, since a null Long cannot be unboxed to long.

Beyond this class, every screen and panel that touches the profile must move to the surviving names. That includes the ticker code, which should read getGold, the table screen, which should read getAccount, and the leaderboard update handler, which should call setGold and setCoin. The same pass renames things in other helpers, such as the analytics calls and the player list panel. I will go through the whole project for each removed name, because anything I miss stops compiling.

For tests, I want the profile's toString pinned so it produces the same string as before. I want setGold and setCoin to still ignore an update older than the held value and to apply a newer one. I also want the leaderboard update path to land the same gold and coin in the session profile as it did with the old aliases. Beyond that, a clean compile of the whole project is the main check that no caller still reaches for a removed name.